The save-user-preference dialog carries pointless noise: the default preference value, already a String, is wrapped in String.valueOf, and the self component is cast to Window just to set an attribute or detach it. Please tidy these up so the dialog reads cleanly and behaves exactly as before.

In SaveUserPreferenceDialog, defaultValue is passed to SessionUtil.getUserPreference as a fallback and then handed to Boolean.parseBoolean. That means it is already a String, so String.valueOf is a no-op unless the value is null. In that case it would produce the text "null" rather than a null fallback. Parsing "null" gives false either way, so dropping the call keeps the checked state the same. I should still check how getUserPreference treats a null default. In onClickYesButton and onClickOkButton, the cast to Window is only there to call setAttribute and detach. Both probably exist on the component type getSelf() returns, so the cast adds nothing.

I keep this a pure cleanup, in line with the similar tidying elsewhere: redundant casts, clearer local names. I am not restructuring the dialog. A test should check that the yes and ok buttons still set userResponse to YES or OK, save the preference, and detach the dialog. It should also check that defaultChecked reflects the stored preference.